Dp values in our Compose UI code are written as `Dp((0f).toFloat())`, wrapping a float literal in a redundant `.toFloat()` call. This noise makes calls like the `ScrollableTabRow` edge padding harder to read. I want these cleaned up to plain `Dp(0f)` across the codebase, with no change in behaviour.

In `TestSeriesTabRow.invoke` the `ScrollableTabRow` call passes `edgePadding = Dp((0f).toFloat())`. The literal is already a Float, so `.toFloat()` is an identity call. The same pattern shows up in other composables: Card elevations, padding, `Arrangement.spacedBy` spacing and Text padding. Each should collapse to `Dp(<literal>)` with the literal's existing form kept, so `0f`, `2F`, `0.0f` and `2.5f` stay as written. The value passed does not change, so layout should come out identical.

I only rewrite cases where the argument is already a float literal. In `TrackingComposables`, `Dp((8).toFloat())` wraps an Int literal, so there the conversion does real work and I leave it alone. Dropping it would need `8f` instead, and that is a separate choice. Nothing else in these calls changes: modifiers, lambda keys like -120382160 and skip logic stay as they are. No new test is needed beyond confirming the code compiles and existing UI checks still pass.